The screen tests cannot check what happens when the phone-state permission is missing. Today they can only run with it granted. But players may not have granted it yet, or may have granted it for one time only and seen that grant lapse. In that case the login, registration, forgotten-password and pay-centre pages ask for it. We need tests that reproduce this: revoke the permission, let the page open the system prompt, answer it with a grant or a refusal, and then confirm the page carries on with what the player asked for.

The shared screen-test base already sets up an activity for a frame type and waits for it. It has nothing that touches runtime permissions, so every screen test runs as if READ_PHONE_STATE were always held. The pages that need the phone state ask for it when it is missing, so that branch is never driven. I want two small static helpers in this base class so each screen test can stage the scenario in a line or two.

The first helper just denies READ_PHONE_STATE on the Robolectric shadow application. Tests can call it again mid-flow to model a one-time grant that has lapsed. The forgotten-password test does exactly that between sending the code and resetting the password. The second helper answers the prompt. It takes the next started activity from the shadow application and asserts that its action is the platform's REQUEST_PERMISSIONS action. It reads the requested names from the intent extra and builds a results array of the same length. On a grant, it grants those names on the shadow application. On a refusal, it fills the results with PERMISSION_DENIED via Arrays.fill, which is why I need the PackageManager and Arrays imports. A granted result stays zero, which is PERMISSION_GRANTED. It then feeds the result back through receiveResult with the names and results extras, and waits with the usual EvrelioTestSupport.await.

I reply through the activity result rather than calling onRequestPermissionsResult directly. That way the real requestPermissions path is exercised, and the assertion on the action catches a page that never prompted. The tests built on these helpers should confirm that each action goes on after a grant, and that a refusal on quick registration still lets the player register by hand. For login, that means the login code comes back and the screen finishes. For quick registration, it means the account is created. For the SMS code and password reset, it means the matching toast appears. For the pay centre, it means the order amount shows.